When a photo is picked through a file manager whose content provider has no DATA column, or returns no rows, the picture-selection result in MainMenu crashes or reads garbage. It should instead leave the path unset, so the app can fall back to the Uri's own path and still show the photo.

Right now onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws when the provider lacks that column. It also ignores the return value of moveToFirst, so an empty cursor is read before its first row, and getString probably fails there. Either way, a file manager that serves plain content Uris never gets past this point.

I'd rather ask for the column with getColumnIndex and read the row only when the index is non-negative and moveToFirst succeeds. Then both failure shapes leave selectedImagePath null, and the existing null branch takes over. Catching the exception would also work, but it would hide real errors and still leave the empty-row case to handle separately. Whatever consumes a null path probably needs a look, to make sure it falls back to the Uri's path. A test should feed a cursor with only DISPLAY_NAME, and another with DATA but no rows, and confirm the picked photo still shows.